On the offensive attitude screen of the match center, the pitch and stats sections do not hide correctly when a team has no shot-position data. If the second team lacks data, the first team's sections are hidden and the second team's stay on screen empty. For the first team, the sections hidden are always the ones on the fragment root, even when the arrows and labels were filled in a list footer. Each team's missing data should hide only that team's own sections, in the view that was being filled.

Both terrain-filling methods end with an else branch that hides the sections when shot-position data is missing. In setTerrainLayoutLeft that branch calls the fragment's findViewById for terrain1, relative1 and title1. The arrows and labels, however, come from the view passed in, which may be a list footer. So when the footer is being filled, the sections hidden are the root's copies, not the footer's. The second method, which fills the other team, has a copy-pasted else branch that also hides terrain1, relative1 and title1. Its own terrain2, relative2 and title2 are never hidden, and team one's sections disappear instead.

In the left method I plan to look up the three sections through the view parameter, like the labels, and update the Javadoc. It will say the hidden sections come from the given view, while the pitch still comes from the fragment root. In the second method I only correct the ids to the team-2 ones and keep the root lookup, because I don't want to change its lookup scope without checking the layouts. That method also still writes into fields named posSurfaceTeam1, which needs a separate look. One risk is that a footer view might not contain terrain1, relative1 or title1, in which case view.findViewById returns null and setVisibility would crash. I need to check that every view passed in carries those ids.

A test should check four cases. With data missing for team two only, terrain2, relative2 and title2 become GONE and the team-one sections stay visible. With data missing for team one, the sections hidden are the ones in the view passed in, not the fragment root's. Otherwise both sets stay visible.